The P2P OTA downloader misbehaves in a few cases. If the server's download info has no length value, starting the P2P transfer crashes instead of going ahead. If the download fails, nothing happens: the caller never hears about it and the downloader still thinks it is busy, so no retry is possible. The save flag is also shared across every downloader instance rather than belonging to each one. Failures should be reported and recoverable, and a missing length should not crash.

In both places where P2PParams is built (the direct start path and the CREATE_FILE_SUCCESS handler), the code calls Integer.parseInt on downloadInfo.getLength() with no check. An empty or null length string throws NumberFormatException, which kills the start of the P2P task. I'll guard each call with TextUtils.isEmpty and pass 0 when the value is absent. I'm not adding a try/catch, because a missing field is the case I expect. A non-numeric string would still throw. I should also probably check whether the P2P layer takes 0 to mean "unknown length" and not "zero bytes".

The DOWNLOAD_FAIL case in the handler is an empty break. The downloading flag stays true and the listener is never told. Another case already drives the listener: onProgress on success. So on failure I'll reset downloading to false and call listener.onError(), which lets the UI react and lets a new download start.

isSave is a private static boolean, so its state carries over between instances and outlives any one downloader. It reads as per-download state, so I'll make it an instance field. Static access to it elsewhere in the class needs a check.

Tests should cover these behaviours. An empty length starts the task with length 0. A DOWNLOAD_FAIL message fires onError once and clears downloading, so a second start is accepted. Two instances do not share isSave.